The smoke-vein rendering code repeats the same raw numbers (output size, source texture size, time loop period, seed split masks) and recomputes the same pixel index in several places. Consolidate these so related values stay in sync, with identical visual output.

In SmokeVeinSdfProcessor, the per-pixel loop writes into pixels at three points: the early exit when distance reaches OUTER_ENVELOPE_DISTANCE, the early exit when alphaAmount is at or below 0, and the final premultiplied write. Each of these computes y * size + x inline. That is harmless today, but the three copies can drift apart if the layout ever changes. I want all three writes to go through one pixelIndex computed once per iteration, probably at the top of the inner loop before the distance test so both continue paths can use it. The pixel values and the zero-alpha handling stay exactly as they are.

The same drift risk exists in the renderers. In CanvasSmokeVeinRenderer, the processor size, the bitmap dimensions and the setPixels stride are all a bare 128 that must agree. In AgslSmokeVeinRenderer, 1024 for textureSize, 6_400.0 for the time wrap, and 16-bit shifts with 0xFFFF masks for seedParts are also literals. I will give each a single name that keeps its current value, so the output cannot change. A test should check that a fixed input produces the same pixel array as before, with each pixel landing at row-major index y * size + x. It should also check that the canvas bitmap size equals the processor size. The nearby comments that still say 128 need a look so they stay accurate.